The 3D viewer draws objects that sit behind the camera. A shape placed behind the viewer is still projected and painted, so it shows up on screen where it should not. Painting should draw only what lies wholly ahead of the camera. The bounding box the camera reports for its objects should agree with what is actually painted, so that callers sizing or clipping to it are not thrown off by hidden geometry. Take a scene with one cube ahead of the camera and one behind it: only the one ahead should appear.

Right now `paint` updates every object, gathers all their polygons with `buildPolygons`, sorts them back to front and paints each one. Nothing checks depth. A polygon whose vertices have positive view z, meaning it is behind the camera, still gets projected and drawn, probably mirrored through the centre. `getBoundingBox` has the same blind spot: it unions `obj.getBoundingBox(ctx)` for every object whatever its position. The fix I want is a depth test. Since view z is negative ahead of the camera, a polygon counts as in front when the maximum of its `getZRange()` is below zero. I put that in a small `isInFront` helper and filter the collected polygon list with it before sorting in `paint`.

Full near-plane clipping would keep polygons that cross the camera plane, but it would mean splitting polygons and faces. Dropping anything not wholly in front is much simpler and fixes the visible bug. The cost is that a polygon straddling the plane disappears entirely, and I accept that for now. The bounding box has to match. For each object I call `update` first, because the z range depends on the transformed vertices, and then filter a copy of its polygons. If every polygon survives, I keep using the object's own box. If only some survive, I build the box from those polygons: the 2D box of each polygon's projected points, plus the boxes of the faces it builds against the transformed vertices, since rendered faces probably reach beyond the bare points. A partial object can contribute none of these boxes, or some may be null, so the union has to tolerate null entries.

The test should place a cube ahead of the camera and a differently coloured cube behind it. It should then check that the one ahead is painted in the centre and that no pixel anywhere shows the colour of the one behind.